QosPolicy, like several sibling data objects, still carries explicit array casts when it rebuilds its UDA, association, attachment and domain collections from the transport and when it writes their deltas back. The factory and delta-list calls are meant to give properly typed arrays, so these casts are leftover noise. They clutter the code and hide where typing really matters. The casts should go so the code relies on the typed results directly. Loading and saving must behave exactly as before, including the empty-array behaviour for null or unchanged lists.

Today QosPolicy does two things with its four collections. On load it asks getDataObjectFactory().newDataObjects for DataObject arrays for CoreDataObjects.UDA, ASSOCIATIONINSTANCE, ATTACHMENT and DOMAIN, casts each result to DataObject[], and wraps it in a UdaASIListImpl or ASIListImpl. On save it checks each list for null and for deltaSize(inPlugin) != 0, then calls toDeltaArray with a typed empty seed array and casts the result to UdaListItem[], AssociationInstanceVO[], AttachmentListItem[] or DomainItem[] before passing it to the transport setter. Otherwise it passes a fresh empty array of the right type.

If newDataObjects now returns DataObject[] and toDeltaArray is generic on the seed array's type, as the sibling classes being cleaned up alongside this one suggest, every cast here is redundant. The compiler probably flags them as such. I still need to check both signatures so that dropping the casts leaves the setter calls type-correct, because each setter takes a specific array type.

I'm simply deleting the casts rather than building something new, such as a shared helper for the "delta or empty" pattern. The same ternary repeats in AbstractCard, Cloud, IPRegionalRange and the other data objects. Pulling it out would be a bigger, cross-cutting refactor and would touch behaviour that the comments describe carefully. Keeping each line as it is, minus the cast, keeps this change mechanical and easy to review. The ternary still evaluates in the same order: the null check comes first, so deltaSize is never called on a null list. The same inPlugin value drives both the size check and the array. The typed empty seed array still fixes the runtime element type, which no longer needs a cast to be visible to the compiler.

I am deliberately not touching the load path's partial-failure behaviour. The existing comment says that if the factory throws partway through, the lists rebuilt so far keep their new contents and the rest keep their old ones. That ordering, and the catch of DataObjectInstantiationException, stay exactly as written. The comment on the save path also still holds as written: the transport must be non-null, and each setter always receives a non-null array. Other data objects with the same cast pattern are getting the same edit; any left over should be found and treated identically.

Since behaviour should not change, a test should pin the observable contract. After a save, each of the four transport fields is non-null. It is empty when its list is null or has no delta. Otherwise it holds just the delta entries for the given inPlugin, with the exact component type the setter expects, so there is no ArrayStoreException or ClassCastException at runtime. On load, a transport with populated UDA, association, attachment and domain arrays should give lists of matching size.